The `AppDataHelper` field in the live TV activity is called `channelLoader`. The same type is called `adapter` or `prefsHelper` in other screens. These names say the object is something it is not, which makes the activities harder to read and to compare. Give the field a consistent, accurate name.

Today `LiveTvActivity` keeps its `AppDataHelper` in a public field named `channelLoader`. It builds that helper in setup from `this` and a `LiveTvRunnable(this, 4)`. The name implies a dedicated channel loader, yet the object is the general app data helper. Other activities are renaming their `AppDataHelper` fields to `appDataHelper`, for example `CatchUpLiveActivity` (was `adapter`) and `ExoPlayerLiveActivity` (was `prefsHelper`), so I use the same name here. Where the helper serves downloads, as in the details screens, the name is `downloadHelper`. The live TV screen uses it as a general loader, so the neutral name fits.

This is a rename only. The constructor arguments and the setup order stay the same. The field is public, so any access from outside the activity needs updating, including probably the runnables or click listeners that receive `this`. I still need to search for `channelLoader` across the project. The compiler will catch any reference I miss, and no behaviour test is needed beyond the project building and the screen loading as before.